Several model methods take parameters whose names don't match the request keys they fill. In ChatCompanyModel, fetchChatCompanies takes orgId, oldLastId and lastId but sends them as personId, enterpriseId and type. updateChatStatus and createChat have the same problem with uid, companyId, organId and userCode. Anyone reading or calling these methods can easily pass arguments in the wrong order or with the wrong meaning. Each parameter's name should match the key it is sent under, and request behaviour must stay the same.

Right now updateChatStatus puts uid under "personId" and companyId under "enterpriseId". fetchChatCompanies sends orgId as "personId", oldLastId as "enterpriseId" and lastId as "type". The names oldLastId and lastId read like paging cursors, but they actually carry an enterprise id and a type. createChat sends organId as "enterpriseId" and userCode as "acceptUserId". The maps send the right keys. The only problem is that the names mislead anyone who reads the method or fills in arguments.

I'll rename each parameter to the key it feeds: personId, enterpriseId, type and acceptUserId. Parameter order and types stay as they are. Java binds arguments by position, not by name, so existing callers keep compiling and keep sending the same values. I could instead add comments that explain the mapping, as some neighbouring models do. But a comment can drift out of date, while the name is seen at every call site. Related models like FangCityModel and CourseModel2 get the same treatment, and their explanatory comments can go, except FangCityModel's note that id is sent under "personId".

The declarations in ChatCompanyContract.Model should probably be renamed to match, so the interface reads the same way. Callers that pass swapped values would have been hidden by the old names. Those are worth a quick look, but I'm not changing any of them here. A test should check that each method builds its params map with the argument values under exactly the keys personId, enterpriseId, type, userId, acceptUserId and content, so the rename stays behaviour-neutral.